The audio guide list adapter calls RecyclerView and ButterKnife through single-letter names (RecyclerView.a, RecyclerView.u, a(), b(), ButterKnife.a, holder.f()). These do not match either library's public API, so the class does not build against them and is hard to read. The adapter should use the standard names, keep listing audio entries, and keep reporting taps on the play button, matching the sibling adapters being cleaned up the same way.

Right now AudioGuideAdapter extends RecyclerView.a, and its holder extends RecyclerView.u. The holder binds its views with ButterKnife.a. The adapter overrides a(holder, position), which casts to AudioScenicHolder and forwards to the typed onBindViewHolder. It overrides b(parent, viewType) only to forward to the typed onCreateViewHolder, and it overrides a() to return ListUtils.getSize(audioList). The click listener passes holder.f() to onAudioPlayClick. It is unclear what these short names are meant to be, but none of them is the real RecyclerView.Adapter or ViewHolder API, so the overrides would not line up with anything the library calls.

I will switch to Adapter, ViewHolder, ButterKnife.bind, onBindViewHolder(ViewHolder, int), getItemCount and getAdapterPosition. Once the names are real, the b() forwarder is redundant, because the existing typed onCreateViewHolder already overrides the library method with a narrower return type. Keeping the forwarder would make it an override of something that does not exist. The generic onBindViewHolder still has to stay, because the typed overload with an AudioScenicHolder parameter is not an override. I will update its comment, which relies on onCreateViewHolder creating only AudioScenicHolder, and the comment about reading the position at click time.

AudioGuideLineAdapter, HomeSecretaryTripAdapter and several view-binding classes that use Utils.b need the same renaming, and other call sites probably need a look too. A test should check three things: the adapter compiles against the library, getItemCount matches the list size (including a null list through ListUtils), and a tap reports the holder's current adapter position.